The method in PaintState that copies a style's set properties into the current paint state checks each property with a bare number, such as 1L, 2048L or 1048576L. Nothing says which number means fill paint, stroke width, font size and so on. A reader has to look up the bit table elsewhere, and a wrong number would go unnoticed in review. I want every check to read by property name, using the dirty-flag names the style class already exposes. Rendering must not change at all.

Right now the style-application code in PaintState asks `style.hasFlag(...)` with raw long literals, one per property. For each set bit it copies the value into `props` and, for some properties, also updates the `fill` and `stroke` paints. Those updates include stroke width through `renderer.toPixels`, cap and join through `StrokeEnumMaps`, the miter limit, the text size through `renderer.toFontSize`, and the typeface. The bits are powers of two. From the bodies: 1L is fill paint and 2L is fill opacity. 4L, 8L and 16L are stroke paint, stroke opacity and stroke width. 32L through 512L are cap, join, miter limit, dash array and dash offset. 1024L is the overall opacity, which is copied into fill and stroke opacity too, and 2048L is color. 4096L through 32768L are font families, font size, font weight and font style. 65536L through 1048576L are flags, visible, anti-alias, marker paint and font scale.

The code works, but the literals hide which bit belongs to which field. Two bits sit next to each other and read alike, such as 4096L for families and 8192L for size. A swap would compile and only show up as a subtle rendering bug. The fix is readability and review safety, not a change in behavior.

I will replace each literal with the matching `SvgStyle.DIRTY_*` constant: `DIRTY_FILL_PAINT`, `DIRTY_FILL_OPACITY` and `DIRTY_STROKE_PAINT`, then on through `DIRTY_MARKER_PAINT` and `DIRTY_FONT_SCALE`. The main risk is a mismatch, so before editing I need to confirm each constant's value in SvgStyle equals the literal it replaces. A constant whose name fits the body but whose bit differs would quietly change which properties get applied. I also need to check that the constants are long, or widen safely, since `hasFlag` takes the long literals today.

I could instead turn the bit set into an EnumSet or add per-property boolean accessors on SvgStyle. Either would change SvgStyle's API and every caller of `hasFlag`. That is a much larger change for no gain in behavior, because the named constants already express the intent. Keeping `hasFlag` with named arguments leaves this a purely local edit to this one file.

The order of the checks, the bodies, and the branches between them stay as they are. That covers the fill-paint `applyColor(true, ...)` and stroke-paint `applyColor(false, ...)` calls, the font-weight handling where -1 and props above 100 step the weight, and the typeface selection. Some conditions in the file fall outside the replaced checks, such as the ones guarding the `applyColor` calls and the typeface block. They may still test bits by literal, and they need a look so the file ends up consistent. I will also look for other places in the project that pass literals to `hasFlag` or build these masks, though that is outside this change.

A test should pin down that behavior is identical. Build an SvgStyle with exactly one dirty bit set per property, apply it, and check that only the matching `props` field, and the paint where relevant, changes. Opacity should set all three opacity fields. Stroke width should reach the stroke paint in pixels. Font size should scale both paints' text size from the previous size. A style with no bits set should leave the state untouched.